The Robolectric job tests are tied to the numbering of an external guide. ServeJobsTest's class comment reads "Jobs 27-31", and its test methods carry prefixes such as job27_ and job31_. The sibling test classes do the same. If the guide is renumbered or reordered, these labels quietly go wrong, and the prefixes make the method names longer and harder to scan in reports. The comments and method names should describe only what each test does, with no reference to a job number.

Today ServeJobsTest opens with the comment "Jobs 27-31: job offers, the second-hand market, my second-hand area, the radio." Its five tests are named job27_jobOffers_listDetailAndCall, job28_market_listBannerAndPostDetail, job29_publishWithPhotos_thenEdit, job30_mySecondhand_postsDeleteAndComments and job31_radio_defaultProgrammeAndList. The numbers carry no information that the rest of each name doesn't already give. They only point at a guide's ordering, which can drift from these tests without anyone noticing. The same pattern runs through HomeJobsTest (job1_ to job7_), ShopJobsTest (job08_ onward, with the number sometimes zero-padded) and UserJobsTest, whose Javadoc says "Job 17:" and so on. I want to treat all of them consistently rather than fix one class.

The plan is to drop the "jobNN_" prefix from each method and the "Jobs N-M" lead-in from each class comment, keeping the descriptive part as it is. Renumbering the tests to match the current guide would leave the same fragility in place. ShopJobsTest already holds two tests prefixed job10_, and once the prefix is gone their descriptive parts still differ, so no two methods collide. Within each class I need to check that no two remaining names are identical. The test bodies stay untouched.

Nothing else in the code should call these methods, because JUnit finds them by the @Test annotation. Anything that selects a test by name, such as a build filter or a CI configuration, probably still needs a look. The check afterwards is simply that every renamed test still runs and passes; the behaviour under test is the same as before.